In the connection chooser panel, the Edit and Delete buttons do not reflect the initial connection list. When the panel opens, they can look usable even when no connection is selected. They should start enabled only when a connection is actually selected.

Also, when a catalog or naming operation in the panel fails, the error is only printed to the console, so the user sees nothing. Those failures should be shown to the user so they know the action did not work.

Right now mConnectionsComboModel is declared with no value, and createControls builds mConnectionsCombo with a plain constructor. It then calls reloadConnections, as the existing comment notes, before the Edit and Delete buttons exist. Edit and Delete are probably enabled and disabled in itemStateChanged. The trouble is that putting a model on the combo fires no item event, so nothing sets their starting state from the loaded list. Separately, the action handler catches CatalogException and NamingException and only calls printStackTrace, so a failed operation is invisible in the IDE.

I'll initialise mConnectionsComboModel at the field and pass it to the JComboBox constructor, so the combo and the panel share one model from the start. After both buttons are created, I'll set their enabled state from whether mConnectionsComboModel.getSelectedItem() is non-null. I prefer this to firing a synthetic item event or calling itemStateChanged by hand: it is explicit, and it doesn't depend on that listener's logic. If no connection is selected, for example because none are loaded, both buttons start disabled. How reloadConnections fills the model still needs a look. If it swaps in a fresh model instead of filling this one, the field and the combo would drift apart.

For the errors, I'll replace both printStackTrace calls with ExceptionDialog.showExceptionDialog, using the panel as parent. Related code elsewhere is doing the same, and some of it hands the dialog to the event thread. This handler is an action callback, so it should already be on the event thread. A test should check that with no selectable connection both buttons start disabled, that with a selected entry they start enabled, and that a forced CatalogException or NamingException brings up a dialog instead of only logging.